The value classes in the pairing and recovery code call an unclearly named helper, `d5.k_2`, through methods `e` and `a` for null checks on parameters and for null-tolerant equality. Readers cannot tell what these calls do without opening the helper. We want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, and the code should become easier to read and maintain.

In `PendingPairing`, the constructor passes `requestId`, `deviceId` and `code` to `k_2.e` with the parameter name. `equals` compares `requestId`, `deviceId` and `code` with `k_2.a`, and compares `offer` with a direct `equals` call. From how they are used, `e` is probably a null check on a parameter and `a` is probably a null-safe equality. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names these calls usually carry. I will swap the import of `d5.k_2` for `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or inlining `Objects.equals`, because the Intrinsics calls keep the same argument order and messages and match what the rest of the codebase expects.

The same swap has to happen in the sibling classes: `PairingConfirmation`, `RecipientIdentity`, `RecoveryTarget`, `PairingHandshake`, `RecoveryMember` and `DeviceUiModel`. In `DeviceUiModel` the comment that names the helper also needs updating. Before I drop `k_2`, I still need to check that its semantics really match, in particular that `a` handles null on both sides. The `offer` comparison and the checks on `revision` and `expiresAtMillis` stay untouched. Tests should pin down that a null `requestId`, `deviceId` or `code` still throws with that parameter name. They should also check that `equals` still treats two pairings with equal fields as equal and treats a change in any one field as unequal.